When the server sends a past workout whose timestamp is in UTC, the weekly streak should place it on the day it actually happened in the user's own time zone. A 03:00Z workout is the previous evening for someone in Los Angeles, and it should count there. It must not land on the next UTC day. We need a test that pins this behaviour down so it doesn't regress.

DaysWorkedOutThisWeekUseCase builds the seven-day streak from WorkoutsThisWeekUseCase, and it accepts a start date and a TimeZone. The existing tests in this class check which days are marked as worked out. None of them covers a workout that arrives from the server with a UTC "Z" timestamp close to midnight. That is exactly where converting to the wrong zone, or not converting at all, would shift the workout by a day. The only change I'm making is a test. I'm not touching production code here, so whether the current conversion already handles this still needs a look.

In the test I store an account and insert a finalized PastWorkoutDB with source BRINEVIO. Its time is start.plusDays(2) at 03:00:00Z, and start is three days before today. I then query with the America/Los_Angeles zone. The workout should count on index 1, which is start plus one day, and nowhere else. I assert on workoutsThisDay rather than workedOut so that a double count would also fail. Because the zone is fixed, the result doesn't depend on the machine's default zone. Offsets differ between PDT and PST, but 03:00Z is the previous day under both, so the date range doesn't matter.